Once a run ends, starting a new one does not start the timer over. This happens after a win and also after a countdown runs out. The timer instead continues from the values the last run left, or keeps counting down. Every new run should count up from zero, so each attempt is timed on its own.

Right now Timer.runStart only schedules a task when TaskID is -1 and never touches the counters. runStop cancels the task and broadcasts "Stopping Timer", and it does nothing when no task runs. hasWon broadcasts the final time but keeps hours, minutes, seconds and TimerGoesUp. So after a win, the next start picks up from the old time. After a countdown configured on the Ending Conditions page runs out, TimerGoesUp probably stays false. An old TODO already asks for a reset.

I will reset the counters in runStop and set TimerGoesUp back to true, before the early return so it applies even with no task. hasWon then calls runStop after its broadcast, so the final time is printed before the reset. I won't reset inside runStart, because the Ending Conditions page sets the counters before a start, and a reset there would wipe a configured countdown. The test should cover both paths, a win by entering the nether and a countdown ending with "Times over!". After each, a fresh start must show "Time: 01" after 20 ticks.